The save and rename dialogs for social videos take a Context and their data through constructor parameters, so the system cannot recreate them after a configuration change or process death. Recreation probably crashes. The dialogs should survive recreation cleanly and close themselves when their state is gone.

Today SaveSocialDialog and RenameSocialDialog are DialogFragments whose primary constructors require a Context plus a SocialType or a SocialVidPack. The fragment manager rebuilds fragments through a no-argument constructor, and these classes have none, so recreation probably fails. Holding a Context also ties the fragment to an activity or fragment that may already be gone. Callers such as FragSocialVidList pass requireContext() only so the dialog can build SaveManager and ImageOverlay, or so RenameSocialDialog can keep it in ctx. The fragment can get the same thing from its own requireContext() once it is attached.

I'm adding a no-argument primary constructor and keeping a secondary constructor that takes only the data, stored in a lateinit property. I'm not moving the data into arguments. The listener, the contents and any upload in progress live only in the object and can't be restored anyway. So in onViewCreated, when mListener is null, which means the dialog was rebuilt, I dismiss and return before any of that state is touched.

Every caller has to drop the Context argument: FragSocialVidList at both of its sites, ConsentActivity and SocialVidActivity2. Tests should cover two cases. A dialog created with data and a listener works as before. A dialog recreated with no listener closes without reading the uninitialized lateinit properties.